The topic-and-posts screen calls presenter methods that no longer match the shared presenter's names, so it needs to use the current names for loading topic details and posts and for following or unfollowing. Also, when a topic is dropped from a cached topic list, consecutive matching entries are skipped and stay behind. Both problems need fixing so the screen builds and its lists stay correct.

Right now loadTopic calls presenter.fetchTopic and loadPosts calls fetchPosts. The follow toggle calls followTopic or unfollowTopic, choosing by topic.isFollowedByReader(). The list fragments need their own item-level follow methods, which take position, view and holder, so the screen-level calls need names of their own. I'm moving this fragment to loadTopicDetail, loadTopicPosts, followTopicDetail and unfollowTopicDetail, in line with the load/follow naming that the other fragments are moving to. Arguments stay the same. Before I build, I still need to check that MainPresenter really declares these names with matching signatures.

The removal loop walks topics by index and calls topics.remove(i) when topicId matches. After a removal, the next element shifts down into slot i, and the i++ then skips it. Two adjacent copies of the same topic would leave one behind. Decrementing i inside the remove call keeps the forward loop and re-checks that slot. I prefer this to rewriting with an iterator or a reverse loop because it changes the least. A test should put several adjacent matching entries in the list and check that all of them are removed and the non-matching ones are kept.